The users data source no longer lines up with the APIs and contracts it implements. The sub-category call for habits still uses the old parameter names for cursor paging, and the employee search still accepts a nullable query. The goal is for the data source to build against the current signatures again. Highlights mapping, defaults and paging must behave exactly as they do now.

Today `getEmployeeList` calls `usersApi.getUserSubCategories` with `lastCursor = cursor`, a bare positional `null`, and `pageSize = limit`. The API now probably names these paging parameters `after`, `before` and `items`, so the call needs new names. I also want every argument named, including an explicit `before = null`, rather than relying on a positional null sitting between named ones. `searchEmployees` takes `query: String?`, but the contract it overrides probably requires a non-null `String` now, so the override has to match. In the `getUsers` call I pass `null` by position instead of `lastValue = null`, in case that name has moved as well.

The `Company` and `Highlights` constructors currently use named arguments. I'm switching them to positional ones so they don't depend on property names that may be changing alongside this work. The catch is that order now carries the meaning. A test should pin it down. With `withCompany` missing, all three company strings come out empty and `measureType` is `UNKNOWN`. A null or unrecognised `measureType` also maps to `UNKNOWN`. `surpriseBoxesCount` must land in the cheers slot and `prizesCount` in the prize slot, each defaulting to 0. Both counts are ints, so swapping them would still compile. I should also check that the habit call forwards `cursor` as `after` and `limit` as `items`, and that callers of `searchEmployees` no longer pass null.